The screen lambda dispatchers and the static entry points of the composable singleton classes call their Composer parameter or local "scope", even though it holds a Composer and not a scope. The same word is used for the real ContentScope and ContainerScope receivers, so when reading the dispatch code it is easy to mix up which argument is the composition context and which is the layout receiver. I want every Composer to be named for what it is, so the code reads correctly. Behaviour, call order and arguments must stay exactly the same.

In ScreenButtonContentLambda.invoke, the incoming Object composer is cast to Composer and stored in a local called scope. Next to it, the receiver is cast to ContentScope and stored as content. Case 23 is the exception: it casts the receiver to ContainerScope and passes that instead. So the word "scope" ends up on the one argument that is not a scope at all. ScreenSingletonLambda has the same pattern. The static entry points in ComposableSingletons$HomeScreenKt and ComposableSingletons$SettingsScreenKt also name their Composer parameter scope. One private body in HomeScreenKt even carries a comment about "any other Scope type", which is misleading, because the cast it describes is from a Composer to ComposerImpl.

I will rename the local in the dispatchers to typedComposer rather than composer. The Object parameter of invoke is already named composer, and reusing that name would clash. The static entry points and the private lambda bodies get composer for the public parameter. Inside a private body where the local ComposerImpl is already called composer, the parameter becomes $composer. The comment there should be reworded to talk about a Composer, not a Scope. The switch cases, the default branch, the targets called and the order of arguments all stay exactly as they are. The ContentScope cast that yields null for a non-matching receiver stays too, and so does the unconditional ContainerScope cast in case 23.

Other ComposableSingletons classes, such as the ones for ReportScreen and ListsScreen, probably use the same naming and still need a look so the rename is consistent. This is a pure rename, so existing tests should pass unchanged. A useful check is that each dispatcher kind still reaches the same entry point and passes the same composer and flags. Case 23 in particular should still receive the receiver cast to ContainerScope.